The shared view model between the main screen and the clock pages has three LiveData fields named loadingState, errorState and resultState. The names say nothing about what they carry. One holds the selected clock item, one holds the current theme setting, and one is a boolean request to advance to the next theme. Anyone reading the observers, click listeners or the clock fragment has to trace each field back to learn its meaning, and that invites misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now LiveDataHolderViewModel exposes loadingState as a MutableLiveData of ClockItem, errorState as ThemeSetting, and resultState as Boolean. In ClockFragment, onResume writes the clock view's current theme back into errorState with enabled set to false. onViewCreated observes resultState with a ClockObserver. When the view is created, the fragment reuses errorState's theme only if loadingState's type matches this page's clockType. The clockChange callback pushes theme changes into errorState. None of this touches loading, errors or results. The names are simply misleading, and that is the whole problem.

I'm renaming them to clockState, themeState and nextThemeState. These match what each field holds: the clock on screen, its theme, and a request to slide to the next theme. The view model's doc comment needs the same fix so it describes the three fields instead of just saying there are three holders. I could add a wrapper or typed accessors on top of the old fields, but that keeps the bad names alive underneath. A straight rename is smaller and clearer. Every call site has to move in the same change, or the build breaks. That covers MainUI's observers and its initialisation from saved prefs, MainUiObserver's sound fallback to FLIP, SelectClickListener, the r_2 click case 18 that sets the boolean to true, ClockSelectHolder's selection check, MainUiTask's scroll to the selected item, and this fragment's reads, writes and observer.

Nothing in the behaviour should change. Initial values, the type-match guard and the null fallbacks all stay the same. I also update the comments that name the fields so they don't point at names that no longer exist. A test, or a manual check, should confirm that a saved clock and theme are restored on launch, that a theme from a different clock type is not reused, and that tapping the theme indicator still advances the theme.